In the user-flow tests, the helper that waits for a toast message sits on `Flow`, next to the navigation helpers (`tap`, `type`, `click`, `awaitStarted`). But waiting for a toast is about what is currently on screen, not about moving through a flow. Move toast-waiting to the screen-level test helper so each helper class has one clear job. Update every test that waits for toasts to use it there.

Right now every test that waits for a toast calls `Flow.awaitToast`, passing either a literal message such as "验证码已发送" or a resolved string resource like `screen.getString(R.string.verify_code_error)`. In the forget-password test there are three of these calls, mixed in with `Flow.tap`, `Flow.type`, `Flow.click` and `Flow.awaitStarted`. The same pattern appears in the register, account-security, verify-code and user-info tests. I want the toast check to live on `Screen` in `com.altabex.txlianlian`, alongside other observations of visible state. `Flow` should then only drive navigation and input. I'm keeping the name and the single String argument unchanged so every call site is a plain rename. That means the matching behaviour should not change either: the method still compares against the text it is given, and callers still resolve string resources themselves.

Each affected test except the user-info test needs the `Screen` import added, and every `Flow.awaitToast` call must be switched over. The user-info test probably imports `Screen` already, since only its call sites need changing. Once no callers remain, `Flow.awaitToast` should be removed rather than kept as a delegate, so nobody goes back to it. A quick search will confirm no stragglers. The existing tests are the check that the move worked. They should pass unchanged, including the flows where an error toast comes before a success toast.